In the date select dialog, when it opens with a date already highlighted and the user taps confirm without touching a row, the listener's onSure receives null rather than that highlighted date. Confirming should return whichever date is shown as selected.

Right now mSelectedDate is assigned only in onDateItemClick. initData walks through the candidate dates, formats each one with sdf, and compares it to selectedDateFormat to decide which row gets isSelect. That flag drives only the row's appearance. The sure button's click handler passes mSelectedDate to mListener.onSure, so if the user never taps a row, the dialog shows a selection but reports null. The existing comment even describes this behaviour.

The smallest fix is to assign mSelectedDate = filterDate inside initData whenever isSelect is true. Then the field and the highlighted row agree from the start. Later taps still overwrite it through onDateItemClick. The alternative, looking up the selected item in the adapter when sure is clicked, spreads the logic into two places for no gain.

If nothing matches selectedDateFormat, the field stays null, so onSure still receives null. I update the comment to match the new behaviour. Two tests are worth writing. The first opens the dialog with a preset date, clicks sure without tapping a row, and checks that onSure gets that date. The second opens it with no preset date and checks that onSure gets null.